Tab behaviour is tested in two places. MainActivityTest clicks through the tabs to check that each tab lights only its own icon. StartTest clicks through the same tabs to check that each tab shows its page. The two tests build the same activity and repeat the same clicks, so the overlap makes the suite slower and harder to keep in step. I want a single walk through the tabs that checks the page, the content and the icon states together. MainActivityTest should then cover only the shell: Back twice to leave, and the session check at start.

Right now MainActivityTest.eachTabLightsItsOwnIconOnly builds MainActivity and checks that tab 0 is lit. It then clicks tabs 1, 2, 3 and 0 in turn. After each click its helper assertLit checks viewPager.getCurrentItem() and compares every icon's created-from resource id with the selected or unselected drawable. StartTest builds the same activity and clicks the tabs from the last one down to the first. After each click it checks pager.getCurrentItem() and a view on the page from MainTabFactory. So the two tests click the same tabs, though in different orders, and the checks after each click differ. Merging them gives one walk with all the checks.

I will move assertLit into StartTest and drop its pager check, because StartTest already asserts the current item itself. StartTest will call it once before the loop to check the initial home state, and again after each click. Once the helper is gone from MainActivityTest, its ImageView and R imports go too, and the class comment drops the mention of tab icons.

I also want to remove the StandIn.waitUntil(() -> true) call after each tab click, both in StartTest and in the profile-tab path of WebActivityTest. The assertions that follow probably do not depend on it, but that still needs a look. The same cleanup applies to other duplicated checks. The about-screen intent check leaves SettingTest, and the web-row check leaves UserProfileFragmentTest. Each moves into WebActivityTest as an assertion on the started class. The merged test still has to establish three things: home is lit before any click, exactly one icon is in the selected state after each click, and StartTest's descending click order still reaches tab 0 last.